The profile detail screen no longer builds against the current versions of our shared libraries. The visibility helper and the loading-dialog handler are now reached directly instead of through an instance accessor, the runtime permission check and the permission model's grant flag were renamed, and the image selector builder exposes readable method names. Please bring this activity in line so the app compiles again. The user-visible behaviour of the user-info rows, the avatar camera and gallery flows, the permission dialogs and the avatar-upload loading dialog must stay exactly as it is.

This activity calls APIs that have changed shape. It reaches the tag-visibility helper as `VisibleUtils.instance.isTagHidden("userInfo")` and the loading handler as `UiHandler2.getInstance().showLoadingDialog(...)` and `dismissByToken(...)`. When it builds `PermissionModel` entries for the avatar dialogs, it sets a named argument `isGranted` from `RsPermission.instance.getRuntime(...).isGranted(permission)`. It also opens `ImageSelector` through a chain of single-letter calls such as `.a().b(true).e(true).c(true).d(1F).f(activity, imageRequestCode)`. I can't tell what those letters mean from their names. The libraries now expose `VisibleUtils` and `UiHandler2` as directly callable objects, and the runtime check is named `hasPermissions`. The model's parameter is now `gained`, and the selector has a proper builder. The old call sites no longer resolve.

The fix is a rename at each call site, with no change to logic. The "userInfo" gate still needs both the visible tag and `isPermitted`. The loading dialog still opens with the token "avatarChange" before the upload. It is still dismissed with that same token in the upload failure callback and in `onResult`, before the code branch, so the comments about token matching stay true. For the permission models, I only switch the named argument to `gained` and the check to `hasPermissions`. The permission strings, titles, descriptions and denial texts stay as they are. I keep `RsPermission.instance.getRuntime(...)` unchanged here. Another activity calls `RsPermission.getRuntime` without `.instance`, so the two forms should be reconciled at some point, but that still needs a look.

The selector chains need the most care, because I have to match each letter to its readable method without changing the configuration. In the camera flow, `a()` starts the builder and `b(true)` restricts it to taking a photo. `e(true)` makes it single-select, `c(true)` turns on cropping and `d(1F)` sets a square crop ratio. `f(...)` launches it with `imageRequestCode`. That becomes `builder().onlyTakePhoto(true).setSingle(true).setCrop(true).setCropRatio(1F).start(...)`. In the gallery flow, `g(false)` disables the camera entry. The second `a`, called as `a(false)` on the builder, is the preview switch, which makes it `useCamera(false).canPreview(false)` followed by the same single, crop, ratio and start calls. The letter `a` means two different things depending on where it appears, so I must not map it mechanically.

There are four selector launches and the same pattern repeats. The screen has two branches, probably split by Android version, and each has a camera callback and an image-select callback. One version branch builds either a `READ_MEDIA_IMAGES` model or a `WRITE_EXTERNAL_STORAGE` model depending on a further condition. The other pairs `CAMERA` with `READ_MEDIA_IMAGES` for shooting. Every `PermissionModel` in those branches needs the rename, or the build will still fail on the leftover ones.

The same library update reaches other files. Guide screens switch to `hasPermissions` and read `isTrigger` as a property. `RuntimePermissionResult.isGranted` becomes a function call, and several debug task classes are renamed. Those are handled separately. For this file, the property-versus-function change on the result type doesn't matter, because the code here only uses the runtime check.

Tests should pin down a few things. The camera launch is take-photo-only, single-select and cropped at ratio 1, with request code `imageRequestCode`. The gallery launch has no camera entry and no preview, and otherwise the same settings. Each permission dialog's grant state reflects the current runtime check for its permission. The "avatarChange" loading dialog is dismissed on upload failure and on any `onResult`, including a null body.